Several group administration endpoints ignore the session id they are given. Suitable group members, assigned group members, the possible-groups list, the device configuration dialog and the group assignment check all do their work and return data even when the caller's session has expired or never existed. These calls should first confirm the session is alive. If it is not, the JSON endpoints should return the usual "session invalid" answer so the client can react as it does elsewhere, and the two HTML dialog endpoints should return an empty view instead of rendering.

Each of these five methods takes a `sid` and a `bodyParams` string, but `sid` is never consulted. They go straight to logging (all but `suitableGroupMembers`), parsing the body with `gson` into a raw `Map` and building a result. Three of them answer in JSON: `suitableGroupMembers`, `assignedGroupMembers` and `checkGroupAssignment`. The other two, `listPossibleGroups` and `configureDevices`, return rendered HTML for GroupChooseDialog.ftl and GroupConfigureDialog.ftl. So a request from a dead session gets a normal-looking answer, and the client never learns it has to log in again.

My plan is to put a guard at the very top of each method, using `SessionVerifier.getInstance().isSessionAlive(sid)`. For the JSON methods, a dead session returns `JsonResponseFactory.getInstance().getSessionInvalidResponse().toJson()`. The frontend probably already handles that response for other calls, so reusing it keeps behaviour uniform. That response makes no sense inside a dialog template, so for the two HTML methods I return an empty string. I prefer this over building an error page, because the caller only inserts the fragment. I check before parsing `bodyParams` or logging, so nothing is done for an invalid session. I still need to confirm that both classes are already imported and used by the other methods of this controller, and that this is the pattern they follow. I also need to look at whether any remaining public methods here lack the check.

For tests, each method called with a session id that `isSessionAlive` rejects should produce exactly the session-invalid JSON, or an empty string for the two dialog methods. It should not try to parse `bodyParams`, so a null or malformed body must not throw. With a live session, the existing output for each method should stay as before.